The job listing screen for part-time posts misbehaves when filters or sort order change quickly, and when loading fails. A slow reply to an earlier filter can land after a newer one and overwrite the list with stale results. A filter that returns nothing leaves the previous results on screen, so users see jobs that don't match what they picked. A failed load-more skips that page for good, and a failed request can leave the list's loading indicator running. The list should always reflect the latest filter, show empty when nothing matches, and retry the same page after a failure.

Right now `reloadSortData` fires a request and its `success` callback applies whatever comes back, with no check of which request it answers. Changing a filter resets to page 1 and fires again, so two page-1 requests can be in flight together, and whichever finishes last wins, even if it is the older one. When page 1 comes back empty, the else branch only calls `setPullLoadEnable(false)` and leaves the adapter's rows alone, so the old list stays up. `faile` just shows a toast. It doesn't call `loadCompleted`, and it doesn't undo the `currentPage++` that `onLoadMore` did, so the next load-more asks for the page after the one that failed.

I'll keep a counter field that goes up on every page-1 load. Each request captures the value at call time, and a success reply whose value no longer matches is dropped after `loadCompleted`, so the spinner still stops. Load-more requests capture the current value without raising it, so a load-more issued before a filter change is dropped too. I prefer this to cancelling the in-flight call, because I'm not sure the network wrapper supports cancelling, and the counter needs nothing from it. In the empty-page-1 branch I'll refresh the adapter with an empty list and notify it. On failure I'll call `loadCompleted`, and if the request is still current and was for a page above 1, I'll set the activity's `currentPage` back to the captured page minus one. That captured parameter shadows the field, hence the `CommonPostActivity.this` qualifier. The comments on `onLoadMore` and the success branch need updating to match.

Tests should cover three things. First, issue two page-1 loads and resolve them in reverse order; the second filter's data must remain. Second, an empty page-1 reply must clear the rows. Third, a failed page-3 load must leave `currentPage` at 2, so the next load-more requests page 3 again, and a stale failure must not touch `currentPage`.